In StereoNode, the field that holds the overlay sprites is named `overlay2`. The name does not say what it stores, and the "2" suggests a companion field that does not exist. Please give it a name that describes its contents, an array of overlay nodes, and update the comment that refers to it. Readers of the frame-selection logic should not need to trace every use to understand it. Behaviour must not change.

`overlay2` is a private ObjectArray with three jobs. It is set by `setOverlay(ObjectArray sprite)`. It is checked for null in the per-frame selection. It is also lazily filled with a single default `face` sprite when no overlay is present and the node is not a SortingGroup. Once it is non-null, later frames take the else branch and use it as `frame` with a null `frameSource`, even for a SortingGroup. The comment above that check explains this and names the field. Nothing in the name conveys any of this, and the trailing "2" is unclear. I'll rename it to `overlayNodes`, because it holds nodes (currently a one-element array of the face sprite, or whatever the caller passes).

Because the field is private, the rename stays inside this class. I'll leave the public setter `setOverlay` alone so callers are unaffected. Every read and write has to move to the new name: the setter, the null check, the lazy construction and add, both assignments to `frame`, and the comment. A missed spot outside the comment would fail to compile, so the compiler catches it. I'll also check that no reflection or string lookup uses the old name. There is no logic change, so existing tests need no update. A useful regression test would check that after `setOverlay`, the rendered frame is that array and `frameSource` is null.